The operation log screen has three problems. Pull-to-refresh can start while the list is scrolled into the middle, because any row sitting flush with the top edge counts as "at the top". Every row shows the operation icon, even rows that should show the alarm icon. And when loading the next page fails, the page counter stays advanced, so retrying skips a page of entries. All three should behave correctly.

In the scroll listener, refresh is allowed when `recyclerView.getChildCount() == 0` or when `getChildAt(0).getTop() >= 0`. `getChildAt(0)` is the first visible view, not adapter item 0. After scrolling, a row can land exactly at the top edge, and refresh turns on mid-list. I'm adding a check that `getChildAdapterPosition` of that child is 0 and keeping the top-edge test. I'm not switching to `canScrollVertically(-1)` because the adapter-position check fits the existing condition with the least change. An empty list still allows refresh.

In the adapter's bind code, `setImage` is called with `alarm_icon` and then straight away with `operation_icon`, so the second call always wins. The choice should depend on `title`. It is unclear exactly what `title` holds, but it is probably set only in the alarm variant of the screen. So a non-null `title` gets `alarm_icon` and null gets `operation_icon`. I need to confirm where `title` is assigned.

In `onfailed`, `requestCode` is the server's error code, so it can't tell a refresh from a load-more. Load-more probably increments `pageIndex` before requesting; I need to check that. So I'll decrement `pageIndex` when it is above 0. A failed refresh at index 0 stays at 0.

Tests should cover these cases. Refresh is disabled when a non-first row sits at the top edge and enabled at the real top. The icon follows `title`. After a failed load-more, retrying requests the same page.